The request helper reads the reply fields (result, status, headers) through an accessor that the JSON reader no longer offers, so it no longer lines up with the reader. Reading the reply must keep working: matching field names regardless of case, with missing fields read as empty.

After a request, HttpRequestHelper wraps the reply in a JsonHeaderReader and calls get() three times, with the names of ResponseField.RESULT, STATUS and HEADER. The reader now exposes a single lookup, getHeader(name). It walks the object's keys, matches the name ignoring case, and returns "" when the name is absent. So the three calls have to move to getHeader. ApiError reads its error fields through the same reader and needs the same rename. I keep the call sites as they are instead of adding a get() alias to the reader, so the reader keeps one entry point.

The rest of the flow stays as it is. A missing STATUS now reaches Integer.parseInt as "", which throws. The existing catch already sets serviceStatus to 0. A missing RESULT becomes "" before decodeBody, and how decodeBody handles that still needs a look. A test should feed a reply object with RESULT, STATUS and HEADER and check the values read back, including keys in a different case. It should also check that a reply without STATUS gives a service status of 0.